The list adapters, SpotPlatformAdapter among them, extend a base adapter and view holder that go by unreadable single-letter names (a_2, c_2, a(), d()). Nobody can tell what is being overridden or called, so the row-binding code is hard to read and hard to change. The adapters should build on the readable quick-adapter library API, and rows should behave as they do now.

SpotPlatformAdapter currently extends a_2<TestModel, c_2> and overrides a(c_2, TestModel). It fetches the row's MyHScrollView through helper.d(R.id.horizontalScrollView1). Inside that bind it returns early on a null item. It uses the view's tag to check whether a listener is already attached, so a recycled row is not hooked to the header scroll view a second time. I plan to switch it to BaseQuickAdapter<TestModel, BaseViewHolder>, override convert, and call helper.getView.

I am doing this as a rename onto the readable library API. I am not wrapping the odd names behind a helper of our own, because the sibling adapters (TestAdapter, GoodsAdapter, PickOrderAdapter, BookOrderAdapter) make the same move and all should share one base. The null check, the tag guard and the scroll-following logic stay as they are. The constructor and the scrollView field are unchanged here, but the constructor's super call probably needs a look to confirm it still matches the new base class.

A test should check two things. First, binding the same recycled holder twice attaches the listener only once. Second, a null item leaves the row untouched.